The priority search view model is hard to read and maintain because its types and helper calls use short, unclear names such as `d.a.p`, `f.x.i_2` and `f.q.k_2.e()` instead of the real Kotlin standard library and RxJava types they stand for. Nobody can tell at a glance what a field holds or what a call does. The status search and history note view models have the same problem. I want these references to use their proper, recognisable names so the code can be understood and changed safely. The search, sorting and loading behaviour must stay exactly the same.

Today ServicePrioritySearchViewModel declares its schedulers as `d.a.p` and its reflection array as `f.x.i_2[]`. It builds the loading property reference with `f.u.d.p` and registers it through `f.u.d.a0.e`. It starts its lists with `f.q.k_2.e()`, sorts with `f.q.k_2.p`, and matches names with `f.z.i_2.s(name, searchText, true)`. The subscription returns a `d.a.w.b_2`, and its callbacks are `d.a.y.d_2` instances. The delegate field is typed `StateDelegate`, and its callback is an `f.u.c.a_2` returning `f.x.e_2<Boolean>`. From the call sites I can work out what each one is: an RxJava Scheduler, Disposable and Consumer; a Kotlin KProperty, MutablePropertyReference1Impl, Reflection.mutableProperty1, Function0 and KMutableProperty0; CollectionsKt.emptyList and sortWith; and StringsKt.contains with ignoreCase. The cryptic names hide all of that, so anyone changing this class has to guess.

My plan is to spell out the fully qualified names in place. I'll write `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `kotlin.reflect.KProperty`, `kotlin.jvm.internal.MutablePropertyReference1Impl`, `kotlin.jvm.internal.Reflection.mutableProperty1`, `kotlin.jvm.functions.Function0`, `kotlin.reflect.KMutableProperty0`, `kotlin.collections.CollectionsKt.emptyList`/`sortWith` and `kotlin.text.StringsKt.contains`. The default-argument marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I'm using qualified names rather than adding imports because it keeps the edit local to each use, and anyone reading it can see exactly which library each type comes from. Imports could be tidied later. The delegate type becomes `NotifyingPropertyDelegate`, which says what it does: it notifies binding id 270 when loading changes. That class and its usages elsewhere need checking so the rename stays consistent.

Behaviour must not move at all. The constructor still passes mask 3 to the state, which defaults both items and loading. The delegate still uses id 270 and builds `ServicePrioritySearchLoadingProperty` from `getState()` each time the callback runs. Sorting still happens only when `list.size() > 1`. After that the list is still stored via `storeAllPriorities` before `publishPriorities`. In the filter, a null name still never matches, and the match stays case-insensitive. The mask bits in `ServicePrioritySearchState` still mean bit 1 for items and bit 2 for loading.

Some member names stay as they are: the chained calls `.z`, `.b0`, `.l`, `.i`, `.j`, the `e` override on the consumers, the `a` override on the function, and `getDisposables().b`. I'll leave them untouched here and keep this step to type and helper names. Whether those overrides still line up with the interface methods once the types carry their real names needs a check at compile time. If they don't, that has to be settled separately.

ServiceStatusSearchViewModel has the same structure and gets the identical treatment. HistoryNoteViewAllLocalViewModel gets it too, with extra cases: `CloseableKt.closeFinally`, `CollectionsKt.toList` and `sortedWith`. These should land together so the view models read the same way. Other files probably reference `StateDelegate` or the short scheduler type in their constructors, so I need to search the project for remaining uses.

A test should pin down that the public behaviour is unchanged. The initial state has an empty list and loading false. A fetched list with more than one entry comes out ordered by PriorityComparator, and a list with one entry or none passes through as is. Filtering ignores case and skips entries whose name is null. An error reaches the error callback. Toggling loading should still notify id 270.